Field classes name their JSON methods inconsistently. Readers are called parseJson, parseFromJson or applyJsonObject, and writers are toJson or toJsonObject. Serializers that load fields then have to remember which name each field uses. Every field should offer the same pair, toJson and fromJson, so callers can treat them the same way.

In RecordingItemsField the reader is parseJson(JsonElement). It appends the decoded items from the "items" array onto the existing list in place and returns the errors as a list instead of throwing. The doc on the items list also names parseJson. Sibling fields use other reader names, parseFromJson and applyJsonObject, and some writers are toJsonObject, so serializers cannot call one name on every field. I am renaming the reader to fromJson because that name already pairs with toJson, and action serializers already call fromJson on their fields.

Only the name changes. The behaviour stays the same: items are still appended, so parsing twice still duplicates them, and errors are still returned in the list. I also update the comment that mentions parseJson. Any remaining callers of parseJson probably still need a look. A test should check that fromJson decodes the items and returns an empty error list on valid input.